The dispatch code that turns a server-sent area action, area use, or content action type into a screen works on bare integers: 1 through 9 for area actions, 1 through 3 for area use, and a scattered set from 1 to 21 for content types. Nobody can tell which number means "open rank page" or "post detail" without reading the branch bodies. Related code that builds areas hard-codes the same numbers again. I want these values to have meaningful names that all call sites share. Every action must keep opening exactly the same screen and reporting the same stats.

Right now `handleAreaAction` switches on `listener.getAreaAction()` with labels 1 to 9, and each branch has an inner switch on `getAreaUse()` with labels 1 and 2 (and 3 in the related-rec branch). `handleContentAction` switches on `getActionType()` with labels 1, 2, 3, 6 to 18, and 21, in no particular order. The only clues to meaning are short comments, some in Chinese, and the activity each branch starts. The same protocol values also show up elsewhere. `HomeRecTask` builds a related-rec area and sets `mAreaAction = 9` by hand. That number has to stay in sync with the `case 9` that posts the `RelatedRecEvent`.

The cause is simply that the protocol values never got names. The fix is to give each value a named integer constant and use those names in the case labels. Area actions and content types belong to the general data layer, so I'll reference them from `BaseData`: `AREA_ACTION_LIST_COMIC`, `AREA_ACTION_RANKPAGE`, `AREA_ACTION_CHANGE`, and so on, plus `CONTENT_TYPE_COMIC_INFO` through `CONTENT_TYPE_OPEN_MALL`. The area-use values describe where a `RecArea` is placed, so they go on `RecArea` as `AREA_USE_IN_COMIC_REC`, `AREA_USE_IN_ANIME_REC` and `AREA_USE_IN_NEW_REC`, and I'll add the import. I still need to confirm each of these exists in `BaseData` and `RecArea` as a `static final int` with the right value. Java case labels must be compile-time constants, so an enum or a lookup map would not work here without a larger rewrite. The listener interfaces also return raw ints, which makes int constants the least disruptive choice.

I considered folding the nine nearly identical inner area-use switches into one helper. That would change structure, though, and the branches do differ. Category pages report -2, the related-rec change reports -3, and the related-rec branch also has a case for use 3 that calls `reportNewRecStableClick` and `reportRelatedRecChange`. I'll keep this a pure renaming so behavior is easy to check by eye.

The main risk is mapping a name to the wrong number. Several labels are out of numeric order, such as 8 before 6, 16 before 15, and 21 before 14. Content type 8 is the external browser and 3 is the in-app one, while 2 and 7 both open `CoolReaderActivity` with the sources "other" and "league". I need to check each constant's value against the branch body carefully. The names also have to stay distinct, or the compiler will reject duplicate labels. One constant spelling, `CONTENT_TYPE_THRID_BROWSER`, looks odd, but I'll use it as it is defined. The no-op cases keep their guards: a null rec key in action 9, and the `AppInfo.isSupportAnime()` checks on 15, 16 and 17. Action 4 and type 21 still attach no StatInfo.

Beyond this file, `HomeRecTask` should use `BaseData.AREA_ACTION_CHANGE` instead of 9 when it builds the related-rec area. It still passes a literal 3 as the first argument to `new RecArea(3, 10, 0)`, which is probably the area use. That deserves a look, but I'll leave the constructor call alone. Other places that compare action or use values probably exist and are worth searching for later.

A test should pin down that each numeric value dispatches to the same activity with the same extras as before. That includes 8 going to the third-party browser, 10 falling back to login when `openMall` fails, and the anime types doing nothing when anime is unsupported. It should also check that area use 1 and 2 report home-page clicks with -1, -2 or -3 as appropriate, and that use 3 triggers the related-rec reports. Asserting the constants' numeric values directly would catch any drift in the protocol.